The announcement coroutines in the `fendedex` package, starting with `GetLatestAnnouncementListCoroutine`, are written against types with unclear names: `qp8.k_2`, `aq8.p_2`, `qp8.f_2`, `et8.m0_2`, `ip8.i0_2`, `pp8.a_2` and `ip8.r_2`. It is hard to tell that these are ordinary suspend lambdas, and hard to maintain them or build them against the standard Kotlin and kotlinx.coroutines libraries. They should refer to the real coroutine types directly, and do so consistently across the sibling announcement coroutines. Behaviour must not change, so callers get the same results.

Today `GetLatestAnnouncementListCoroutine` extends `qp8.k_2`, implements `aq8.p_2` and carries a `qp8.f_2` annotation whose attributes (class name, file, line table, method name, version) are the shape of debug metadata. In `invokeSuspend` it takes `pp8.a_2.COROUTINE_SUSPENDED`, passes the incoming result to `ip8.r_2.b`, then reads the list from the bo's `announcementDao`. `invoke` casts its receiver to `m0_2`, builds a fresh instance through `create` and runs it with `i0_2.a`. `create` is typed as returning `Continuation<i0_2>`. The way each name is used shows what it stands for. `i0_2.a` is the value a coroutine starts with and the value a side-effect coroutine returns, so it is `Unit.INSTANCE`. The receiver cast is `CoroutineScope`. The enum holding `COROUTINE_SUSPENDED` is `CoroutineSingletons`. The call on the incoming result before any work is `ResultKt.throwOnFailure`. The base class, interface and annotation are `SuspendLambda`, `Function2` and `DebugMetadata`.

I will swap in those library types and leave the bodies alone. Keeping local aliases or wrapper classes would only move the unclear names somewhere else. Doing the swap uniformly matters more than polish, because the sibling coroutines follow the same pattern: the server fetch, delete one, truncate and delete all. They should read the same way, and `FendeDexBo` and any other call sites probably still need a look for the same names.

I declare `Function2<Object, Object, Object>` so the existing `invoke(Object, Object)` override still matches. `create(Object, Continuation<?>)` keeps the shape that `SuspendLambda` expects. Behaviour must not change. Each `invoke` still runs a new instance carrying the same `chatId`, and the DAO's list is returned as is. The unused `coroutineSuspended` local stays, since it is harmless. In the truncate coroutine, returning `Unit` when the delete was issued and `null` otherwise has to keep that exact split.

A test should run `invoke` with a scope and a continuation and check three things. The result must be the same list object the DAO returns. A failure passed into `invokeSuspend` must be rethrown rather than ignored. Two calls must not share state. For the siblings, the delete coroutines should return `Unit.INSTANCE`, and the server fetch should pass its service result through and let service exceptions propagate.